The timeout dialog keeps its inflated layout in a public field named `mDialog`. That name reads as if it held the `Dialog` itself, yet `getDialog()` is also used in the same method. The field should get a name that says it is the root content view, matching the other dialog fragments in the library, so readers stop confusing the two.

In `onCreateView`, `TimeOutDialog` inflates `essc_dialog_time_out` into a public field `mDialog`. It looks up `tv_exit`, `tv_re_start` and `tv_tip` from that view, sets the tip text from `tag`, and returns the view. Just above, it calls `getDialog().setOnKeyListener(this)`. Having `mDialog` (a View) and `getDialog()` (the actual Dialog) side by side is misleading. The same pattern shows up in `FaceExitDialog`, `MapSelectDialog` and `UpLoadPicSelectDialog`, so I rename the field to `rootView` in all of them for consistency. The name makes clear that it is the returned content view.

This is a pure rename. Inflation, the view lookups, the tag-based tip text and `initEvent()` all stay as they are. Because the field is public, any outside code that reads `mDialog` on these fragments would stop compiling. I still need to search the project for such uses and update them. Beyond a successful build, there is no behaviour to pin down with a test. At most, a check can confirm that `rootView` is the view `onCreateView` returns.